The food checkout screen does not build against the libraries the app declares. Its HTTP calls, list setup, toolbar setup and view bindings use short, unclear names (`f.c0`, `d_2`, `q().m(true)`, `q1`, `priceAdapter.a.a()`) that do not match the public OkHttp, RecyclerView, AppCompat or ButterKnife APIs. Its `@BindView` fields carry no view ids. The screen should compile and behave as before: fetch the shipping rate for the chosen destination, show the price breakdown, and place the order. It should use the standard APIs, as the other booking screens are being moved to.

Today this activity imports `f.c0`, `f.d_2`, `f.e_2`, `f.x` and `f.y`. It builds the rate request as a `y`, gets a `d_2` from `httpClient.a(request)`, casts it to `x` and calls `a(...)` with an anonymous `e_2` whose `b` and `a` methods act as failure and response handlers. It reads the status through `response.d_4` and the body through `response.h.H()`. What these names mean is unclear, but from how they are used they line up with OkHttp's Request, Call, Callback and Response. The view fields use bare `@BindView` with no id. Several fields share one annotation, so ButterKnife cannot resolve them. The toolbar is set up through `q().m(true)` and `q().n(true)`. The layout managers are built as `new LinearLayoutManager(1, false)` with no Context, which no public constructor accepts.

So the fix is to express each of these through the real APIs rather than adding wrappers that keep the odd names alive. I switch the imports to `okhttp3.Request`, `Call`, `Callback` and `Response`. `httpClient.a` becomes `newCall`, and the cast-and-`a` becomes `enqueue`. The callback methods become `onFailure(Call, IOException)` and `onResponse(Call, Response)`, with `throws IOException` on the latter. `response.code()` replaces `d_4`, `response.body().string()` replaces `h.H()`, and `notifyDataSetChanged()` replaces `priceAdapter.a.a()`. On the toolbar, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` replace the two `q()` calls. That matches what the sibling booking activities are getting, so the screens stay consistent.

For the bindings, each field gets its own `@BindView` with an explicit id: `R.id.toolbar`, `btnNext`, `rvCart`, `rvPrice`, `edReceiverKecamatan`, `tvTitle3` and the four receiver `EditText`s. I still need to confirm that the layout this activity inflates actually declares each of those ids. A mismatch would only show up at runtime when binding fails.

The layout managers need a Context. In `onCreate` I can pass `this`. Inside the `Runnable` nested in the anonymous callback, `this` is the Runnable, so I pass the activity's `context` field instead. The orientation argument `1` already means vertical, and the following `q1(VERTICAL)` becomes `setOrientation(LinearLayoutManager.VERTICAL)`. That keeps the same result, if redundant.

Some edge cases need care. `onResponse` now declares `IOException`, and `body().string()` may throw and can be read only once. The existing flow reads it once and then parses it inside a try, so that stays as it is. The HTTP_OK branch still dismisses the progress dialog before parsing, and the HTTP_UNAUTHORIZED branch is kept. The order submission further down uses the same request/call pattern with `CheckoutFoodCallback`. That class must now implement `okhttp3.Callback` for `enqueue(callback)` to compile, so it needs a look. I also need to check that `ApiActivity` exposes `httpClient` as an OkHttp client and that `postRequest` returns `okhttp3.Request`. Other handlers still using the old names will need the same treatment.

A test should pin down a few things. The activity should inflate and bind without errors. A 200 reply with a JSON array should fill `priceItems` with the food, shipping and total rows, and make `tvTitle3` and `rvPrice` visible. A 401 reply should take the unauthorized path, and a network failure should reach `onFailure`. Placing an order should enqueue a POST to the marketplace order URL that carries the receiver's details and shipping cost.